ImageTextBinding2 can only be built by passing every view to its constructor by hand. Callers that show the rail folder tile have to look up each child themselves and keep the order right. I want it to offer the usual view-binding `inflate` and `bind` entry points, matching the sibling bindings in this package. They should create the binding from the folder layout, or bind it to an existing view tree. When the layout is missing a required view, the error should name that view's resource ID. A bare null failing later somewhere else is hard to trace back to the broken layout.

Today the class holds a root View and five children: a ConstraintLayout, an ImageView, two MutableTextViews and a separator View. It has a constructor and `getRoot`, and nothing that can produce an instance from a layout. Every caller therefore repeats the lookups and the constructor order. Two of the arguments share a type, so swapping `firstText` and `secondText` would compile without complaint. I want the ID-to-field mapping to live in one place. The mapping is: `cl_content` to the layout, `iv_background` to the image, `tv_label` to `firstText`, `tv_title` to `secondText`, and `v_info` to the separator. The layout is `view_content_rail_folder`, which means importing R from `com.vodafone.vtv.atv.es`.

For `bind`, each lookup writes its ID into a shared variable and breaks out of a labelled block when the result is null. After the block, one throw resolves the ID through `getResourceName` and raises a NullPointerException with the "Missing required view with ID: " prefix. I prefer this to a `requireNonNull` per field because the message carries the real resource name from a single failure path. It also follows the pattern the other bindings in this package are getting at the same time, so they stay uniform.

`inflate` passes the parent with attach set to false, so the root still gets the parent's layout params. It then calls `addView` itself only when asked, and the one-argument overload delegates with a null parent. One edge case: a null parent combined with `attachToParent` true will throw on `addView`. That is acceptable for this API.

Tests should check three things. Binding a full tree puts each view in the right field, especially the two text views. A tree without `tv_label` throws with a message naming that ID. Inflating with attach true adds the root to the parent exactly once.